Robolectric test classes that touch the app's DAO are leaking it from one test to the next, so state carries over and results can depend on run order. Every such test class should release the DAO after each test so each test starts clean.

Right now BookcaseTypeViewTest, like many other Robolectric test classes here, runs without any teardown. It uses MbookAppDAO and the application object, and nothing releases the DAO between tests. If the DAO is held statically or kept as a singleton, which is probably how MbookReaderApplication exposes it, the next test inherits an open handle and the data left behind by the previous test. That makes tests order-dependent, and it can break when Robolectric creates a new application per test.

I want one shared helper, TestApp.releaseDao(), with a JUnit @After method in each affected class that calls it. I am not closing the DAO inline in every test because the shared helper keeps the cleanup logic in one place. The helper has to cope with a DAO that was never opened. Classes that already import After only need the method added. A test should confirm that a test running after a DAO-using test sees no leftover rows.